The constructor of CardListBinding takes fourteen views under generic names such as imageView2, constraintLayout2 and textView3. Many of them share a type, so a reader cannot tell which argument feeds which field without a doc comment, and swapped arguments compile silently. The parameters should carry the names of the fields they fill, so the mapping and the argument order can be read straight from the signature.

Right now the CardListBinding constructor assigns frameLayout to rootView, button to actionButton, the two ConstraintLayouts to topCard and bottomCard, the four ImageViews to iconOne through iconFour, view to divider, linearLayout to infoRow, textView2 to labelText and textView3 to bottomText. textView and textView4 are accepted but never stored. The doc comment above the constructor exists only to explain this mapping, for example that labelText takes textView2, which shows how hard the signature is to read on its own. I rename each parameter after the field it fills and leave the unused ones, textView and textView4, under their generic names. Parameter order and types stay the same, so the call in bind, which the comment says fills these from ids such as labelTextId and bottomTextId, needs no change. Reordering or dropping the unused parameters is tempting, but it would break that call.

The same renaming applies to the other binding classes, such as DetailPageBinding6, LoginBinding2, InputFormBinding3, RefreshListBinding10 and HomeTabsBinding, with unused parameters keeping their generic names there too. Since only names change, behaviour stays the same. A test should build a binding with distinct view instances and check that each field gets the intended argument, in particular that labelText gets the twelfth argument and bottomText the thirteenth.